The chat client code is hard to work with because its types carry opaque short names like `x`, `e_2` and `b_2` instead of the real LiveData and Socket.IO classes. The chat server address is also hard-coded, so the app cannot point at a different server without a code edit. I want the client to use the proper library types, matching the rest of the chat code. The server base should be settable through the `teacherscorner.chat.url` system property, keeping today's address as the default so nothing changes when it is unset.

Today `ChatClient` holds a LiveData for message status and two sockets, but all of them are typed through short names whose meaning is unclear. Reading the class means guessing that `x` is a mutable LiveData, `e_2` is a socket and `b_2.a` builds one. `getPrivateSocket` creates the one-to-one socket once and caches it. `getGroupSocket` builds a fresh socket on every call from `AppConfig.roomId`. Both wrap `URISyntaxException` in a `RuntimeException`. The same server base is written out in both methods, in the group log line, and in `AppConfig.groupUrl`.

I'm switching to the real names: `MutableLiveData`, `Socket` and `IO.socket`. The same rename runs through the activity, the fragments and the upload helper, so the types still line up across callers like `getMessageStatus()`. For the address I read `System.getProperty("teacherscorner.chat.url", ...)` and keep the current base as the default. That way a default run builds exactly the same URIs as now. I chose a system property over a new config class or a build setting because it needs no new plumbing and it can be set per run or per test. `AppConfig.groupUrl` gets the same treatment so the two group URLs don't drift apart.

There are some edge cases. The property is read each time a socket is built. The private socket is cached, though, so changing the property after the first call has no effect on it. `AppConfig.groupUrl` is fixed when the class initializes, together with whatever `roomId` holds then. A base with a trailing slash produces a double slash in the path. A malformed base should still come out as a `RuntimeException`.

Tests should check three things. With no property set, the URIs match today's. With the property set, both endpoints use the new prefix. A malformed base raises the unchecked exception.